The list adapters in the demo app extend an in-house `ui.animation.BaseListAdapter` instead of the standard RecyclerView list adapter, and their `onCreateViewHolder` overrides take a `RecyclerView` parent. The adapters should be built on AndroidX's list adapter, with the standard framework signatures, so they fit RecyclerView's normal API.

SelectedItemAdapter extends `ui.animation.BaseListAdapter` and overrides `onCreateViewHolder` with a `RecyclerView` parameter. It inflates its row from `parent.getContext()` and passes false for attachToRoot. AndroidX's `ListAdapter` declares that callback with an `android.view.ViewGroup` parent, so if I only swap the base class, the override no longer matches. I am therefore switching the import to `androidx.recyclerview.widget.ListAdapter`, changing the superclass, and widening the parameter to `ViewGroup`. The body only uses `getContext()` and passes the parent to the inflater, so a `ViewGroup` is enough. The null check through `EffectUtils.checkParameterNotNull` stays.

The same move has to happen in every sibling adapter so that `BaseListAdapter` has no remaining users. That covers ActionButtonAdapter, EffectButtonAdapter, EffectTypeAdapter, EffectAdapter, both GalleryAdapters and the Kotlin EditorItemAdapter. Several of them also need their stray `functions.Function1` import changed to `kotlin.jvm.functions.Function1`. The diff callbacks passed to `super` probably need a check that they are AndroidX `DiffUtil.ItemCallback`s. A test should confirm that each adapter creates a view holder from a plain `ViewGroup` parent and still diffs its list correctly.